The proxy settings screen, like several other settings and chat screens, reads its text styles and colours through names that say nothing: a type called `pc3`, a composition local `ry.a`, and a colour field `s`. Anyone reading or changing the code has to guess which typography role or colour each Text uses. I want these references to carry clear Material-theme names, matching the neighbouring screens being cleaned up the same way. This is a naming change only: every label and hint must look exactly as it does today.

Today `ProxySettingsContent` draws the "默认系统提示词" label and the "网络代理（全局）" block. The block has a heading, the hint "所有 AI 请求经此代理转发，保存后即时生效；留空直连。" and the example line with the http and socks5 addresses. The heading and label take `bodyMedium`, and the two hint lines take `labelSmall`. All of these styles come from the object consumed from `ThemeColors.LocalThemeColors` and cast to `pc3`. The two hint lines are tinted with field `s` of the `py` object consumed from `ry.a`. The fields `bodyMedium` and `labelSmall` already read as Material typography, so `pc3` is plainly the Typography type. The muted hint colour in field `s` is what Material calls `onSurfaceVariant`, and `ry.a` is the colour-scheme local.

I am renaming in place. I cast to `Typography`, read the colour local as `MaterialColorSchemeKt.LocalColorScheme`, and use `.onSurfaceVariant` instead of `.s`. The same local and the same field are still read, so nothing changes at runtime. I leave `py` as it is for now. Renaming that class belongs to a wider pass, and so does naming its other fields such as `r` and `x`, which other screens still use. AI settings and the command card get the same treatment, so the names stay consistent across files. The typography local in this file stays `ThemeColors.LocalThemeColors`, while other screens consume `MaterialTypographyKt.LocalTypography`. I am not touching that here, but it probably deserves a look, because the name suggests colours even though the code casts the result to typography.

The edge case is a partial rename. Every use of `pc3`, `ry.a` and `.s` in this file has to move together. That covers the earlier system-prompt label as well as the proxy block. If one is missed, the code either fails to compile or keeps an old alias around. The other files that use these names also need checking, since more screens change than the ones I am looking at.

For tests, the build should compile cleanly. A screenshot or semantics check of the proxy settings screen should confirm that the heading still uses `bodyMedium`, and that both hint lines keep `labelSmall` with the same colour as before.